ComplexVerifyAct, the combined face-and-voice verify screen for login and attendance, no longer fits the rest of the app. It parses server replies and logs analytics events through classes with unclear names. It also calls base-activity, preference, toast, formatting, location, sound and digit-view helpers by names the sibling screens do not use. The screen should use the same JSON library, analytics agent and helper names as the other registration and verification screens, so it builds and reads like them. Event names, dialogs and the login/attendance flow must stay exactly as they are.

Today ComplexVerifyAct parses the random-digits and attendance replies with `new e().a(json, Bean.class)` and reports events with `b_2.a(context, name, params)`. It hides the spinner with `hideLoading()`, shows failures through `handleError(...)` and closes the dialog with `dismissDialog()`. It reads stored values from `preferences`, unwraps the prepare result with `DebugFlags.cast`, and calls `soundPlayer.notifyFinish()`, `otpView.showText2`, `LocationHelper.startLocation2`, `ToastUtil.show` and `FormatUtils.format2`. The single-letter class names are unclear and tell a reader nothing. The sibling screens are being moved to a different set of names in the same pass: ComplexRegAct uses `dismissLoading`, `showErrorDialog`, `configStore`, `ToastUtil.showToast`, `FormatUtils.format` and `stopLocation`. VoiceRegAct and VoiceVerifyAct use `Gson`, `MobclickAgent` and `JsonUtils.cast`. This screen has to follow.

The cause is a naming mismatch, not a logic fault. The fix is to point every call at the names the other screens use. `new e().a` becomes `new Gson().fromJson`, and `b_2.a` becomes `MobclickAgent.onEvent` with the same context, event name and `AppUtils.createSignedParams(...)` argument. `DebugFlags.cast` becomes `JsonUtils.cast`, matching VoiceVerifyAct. The BaseActivity helpers become `dismissLoading`, `showErrorDialog` and `dismissErrorDialog`, and `preferences` becomes `configStore`. I considered keeping local wrappers with the old names so fewer lines move. That would leave this screen different from its siblings and hide what is really called. The direct rename is clearer.

The helper renames need care, because each must mean the same thing. `showErrorDialog` takes the same title, message and listener that `handleError` took; ComplexRegAct calls it that way. `configStore.getString("flag")` and `getString("phone")` should return what `preferences` returned, and `putString("name", userName)` must still store the name on login success. `soundPlayer.playSecond()` is the finish cue at the end of recording. I should confirm it plays the same sound `notifyFinish` did and not the start cue. `otpView.showText(true)`, `startLocation()` and `FormatUtils.format` should be plain renames. I still need to check their signatures in the util and view classes.

Behaviour must not move. The event keys "compound_login_failed", "attendance_com_fai", "compound_login_succeed" and "attendance_com_suc" stay byte-for-byte. So do their payloads, because dashboards probably key on them. The branching on `userCode` between login and attendance stays as it is. So do the check that `code` equals "0", the 10-second timeout posted after the digits arrive, the 601 face-gone path and the `otpView.reset()` before a retry. Gson's `fromJson` should map `code`, `msg` and `digits` onto AttendanceBean and RandomDigitsBean the same way. I should check that those beans need no annotations to keep their field names.

Other work comes with this. The import block swaps in `com.google.gson.Gson`, `com.umeng.analytics.MobclickAgent` and `com.elvetia.lib.util.JsonUtils`. The `DebugFlags` import may become unused here, so that needs a look. BaseActivity, ConfigStore, ToastUtil, FormatUtils, LocationHelper, the sound player and the OTP view must expose the new names, probably in files changed alongside this one. Every other caller of the old names has to move at the same time, or the build breaks.

For tests, first the module must compile with no reference left to the old class or method names. Then a reply with code "0" must reach `handleSuccess`. On login it should send "compound_login_succeed", store the name and open HomeAct. On attendance it should send "attendance_com_suc". A non-"0" reply must dismiss loading, send the matching failure event and show the failure dialog with the server `msg`. The cancel button must dismiss the error dialog and finish. The OK button must reset the OTP view, dismiss the dialog and restart the authenticator.